The setup screen's root permission dialog pulls its OK button, title and message from composable singletons whose names are opaque numbered fields such as lambda1621703848. Readers cannot tell which field holds what. Give them names that describe their content so the dialog code reads plainly.

SetupScreen builds its root dialog from three fields on ComposableSingletonsSetupScreen. lambda1621703848 is a RowScope lambda that renders the R.string.ok text and goes into the TextButton. lambda668367553 renders setupRootDialogTitle and goes into title. lambda193936608 renders setupRootDialogMessage and goes into text. The holder also has two preview fields, and SimPage and WifiCountryScreen use their singletons in the same numbered way. Nothing here is a behaviour bug. The problem is that the call sites say nothing about what they pass.

I want a pure rename rather than inlining the lambdas at each call site. Keeping them as @JvmField singletons leaves the holder object and its reuse exactly as they are. In the holder, the three fields become okButtonText, rootDialogTitleText and rootDialogMessageText, and the previews become nothingGrantedPreview and rootGrantedPreview. The references in SetupScreen have to change with them. okButtonText must keep its RowScope receiver so it still fits TextButton's content slot. The SimPage and WifiCountryScreen holders get the same treatment. I should search the project for any leftover references to the old names. No test is needed beyond checking that the project compiles and the previews still render.